The privacy-consent holder `g` exposes its singleton accessor, consent query and consent setter under the one-letter names `a()`, `c()` and `a(boolean)`. Callers and tests are hard to read. It should expose clear names for getting the instance and for reading and setting the agreed state.

`g` keeps whether the user has agreed to the privacy terms. `a()` returns the singleton. `c()` reports agreement, which is true only when `AdConfig.getContext()` is non-null and the stored KEY_AGREED flag is set. `a(boolean)` writes that flag. The overloaded `a` name is especially confusing: `g.a().a(true)` reads as noise. I'll rename the three methods to `getInstance()`, `isAgreed()` and `setAgreed(boolean)`. I'm keeping the class name and the method bodies unchanged so behaviour stays identical, including the null-context check and the async `apply()`. Renaming the class itself would touch more code than is needed right now.

Every caller has to move to the new names. That includes `j.a` with its dialog's positive button, `AppInitializer.buildAdExtras`, `DebugModelBuilder`, the `LaunchActivityTest` setup, and this facade test's assertions. The existing tests already cover the behaviour: agreeing persists `isAgreed()` as true, and declining finishes the activity and leaves it false. They only need updating to the new names.